NotificationDetails does not compile against the protobuf types that its collaborators now use. The value verifiers returned by AppBlockState and IosAuthorizationStatus, and the converter used for the app-block state list, are declared with types that no longer match what those enums provide. The declarations need to line up with the actual return and converter types so that the message builds and its message info is constructed correctly.

In NotificationDetails, the static factory field holding an AppBlockStateConverter is declared as com.google.protobuf.if_. Inside the BUILD_MESSAGE_INFO case, every verifier local is declared as com.google.protobuf.ic. IosAuthorizationStatus.getValueVerifier() now returns com.google.protobuf.Internal.EnumVerifier instead of ic, so internalValueMap9 has to become an EnumVerifier. AppBlockState.internalGetVerifier() probably returns the same type, so internalValueMap2 gets the same change. The factory field becomes Internal.ListAdapter.Converter, which is presumably what AppBlockStateConverter implements; I still need to confirm that. The other verifier locals (Category, RingerMode, IosSdkGeneration, Level) stay as ic, because only these two sources change.

I am retyping the declarations rather than adding casts, since the values come straight from the enums and a cast would only hide a mismatch. These locals go into the objects array, so I need to check that the message-info builder accepts both verifier types side by side. It also needs a look whether AppBlockStateConverter and AppBlockState's verifier really declare those types. A test should build a NotificationDetails and round-trip values through the app-block state list and the iOS authorization status field, including unknown enum numbers.